Several upload and export classes contain redundant casts, including doubled casts like (String[]) (String[]) and casts to a type the expression already has. They clutter the code and produce compiler or IDE warnings. Remove them everywhere without changing any behaviour.

In GroupFileUploadController, the callback and groupNameArray values are read as Objects. When getClass().isArray() is true, each value is cast to String[] twice before taking element 0, and one cast is enough. The doubled cast does nothing, since the second cast is to the same type. The same pattern appears in the image upload controller, CSVToGrid, MultiPartResolver and GridToCSV. Other places cast values that are already typed: a String baseFolder to String, generic cache and Vector element lookups, and clone() on a String[]. I am collapsing each of these to a single cast, or to none where the static type already matches.

I am deliberately leaving the isArray branch and the String fallback as they are. Behaviour stays identical: the same ClassCastException risk if the array is not a String[], and the same first-element choice. No logic change is intended, so existing upload tests that pass a callback and a group name, both as an array and as a plain String, should keep passing. The code should compile without redundant-cast warnings.